The timeline screen does not match the current fasting plans or the water data layer. For quick-fast plans it still tries to label the 24-hour, 36-hour and 5:2 plans, while the app now offers 12:12, 14:10 and circadian quick fasts. Those current plans get no proper title on their timeline entries. Water entries also come through an older loading path that no longer fits the repository. The timeline should title every offered plan correctly and keep showing days that have water logged.

TimeLineLoader builds the list of TimeLineVo entries. For each fasting record it maps the FastingPlanType to a title through FastingPlanState's titleRes. The quick-fast branch still handles QUICK_FAST_24, QUICK_FAST_36 and QUICK_FAST_5_2, next to 20:4 and custom. The plans offered now are QUICK_FAST_12_12, QUICK_FAST_14_10 and QUICK_FAST_CIRCADIAN, so I swap those branches to match and point them at PLAN_12_12, PLAN_14_10 and CIRCADIAN. If I only added new branches and kept the old ones, the `when` would refer to cases that are probably gone. The 20:4 and custom branches stay as they are. The completion-type import also needs to follow the model: FastingCompleteType now resolves to FastingState2 through an alias, so the rest of the file keeps its name.

For water, the loader calls loadRecords with a WaterRecordFilter and reads waters and time from each record. The repository now offers loadAndCountEntries, which I call with an empty configuration block. Its results expose count and timestamp. I keep the rule that only days with a positive count become a type-1 TimeLineVo, so days with no water still don't appear.

This ties in with changes elsewhere that adapt callers to renamed APIs. What still needs a look: whether an empty configuration block really loads every entry, as the old default filter did, and whether the TimeLineVo payload accepts the new record type. A test should check that each of the three new plan types yields its own title, and that zero-count water days are left out while positive ones appear with the right timestamp.